Every nested struct field in the structure wrappers (voCharInfo's grid points, and the endpoints of segments, Bézier curves and elliptic arcs) needs an explicit cast back to voPoint after being registered through inner. That is noisy, repetitive boilerplate. Declaring a nested structure should read cleanly, without the cast.

Today voCharInfo declares gridPoints_0 through gridPoints_3 as voPoint fields initialised with (voPoint) inner(new voPoint()). The cast is there because inner probably returns the base Structure type rather than the type of its argument. The same pattern repeats in voLineSegment, voQuadraticBezierCurve, voCubicBezierCurve and voEndpointEllipticArc. The fix belongs in inner itself, most likely by making it generic over the Structure subtype so that it returns what it is passed. Wrapping the call in a typed helper in each class would only move the boilerplate. Once inner returns the passed type, I can drop the casts here and in the other wrapper classes, and probably in the remaining files that use the same idiom.

Only the return type should change. Registration order and layout must stay as they are. The field declaration order of gridPoints_0..3, and the deliberately out-of-index ordering in the curve classes, stays exactly as written. A test should check that these classes still compile and that the nested point fields sit at the same offsets after the change.